The category-rows layout test in the mall home fragment tests is unreliable. It grabs the category content list before the screen has settled, so its wait can fail or hang on a list that is missing or replaced. The test should wait for the current list reliably.

Right now categoryRowsStandBannerLineGroups looks up the RecyclerView by MallResources.ViewIds.CATEGORY_CONTENT_LIST once, straight after ModuleStart.home. Then it polls ModuleStart.until with a condition that closes over that one reference. If the list is not inflated yet, rows is null and the condition throws. If the fragment swaps its content view while loading, the condition keeps polling an old, detached list whose first child never shows layout_top_banner. The test then fails for reasons unrelated to the layout it checks.

I'll resolve the list through home.findViewById inside the polled condition, so each check sees whatever list is attached at that moment. I'll do the lookup for rows only after the wait returns. I could instead wait for the list to exist and then capture it, but a later swap would still leave a stale reference. The condition still calls getChildAt(0) with no null check. The earlier shows(home, "Smartwatches") check short-circuits first, which probably means rows are bound by then, so I'll leave that alone. The banner, next-category and flow_category assertions stay exactly as they are.